The reader's hyphenation setting does nothing useful today. Toggling it only repages, so words are never broken at a line's end and lines stay ragged. Turning it on should split an overflowing word between letters, with a hyphen at the line's end. The choice should also be remembered across sessions.

Today the fragment's onHyphenChanged just calls repage(), and the chapter is typeset with a hard-coded false for hyphenation. TextLayoutUtils.layoutLines fills lines greedily and moves a whole word to the next line, so no break ever happens. I plan to keep per-character widths in measureSegments only when hyphenation is on. That saves the cost when it is off. layoutLines then tries to split a word that overflows: as many leading letters as fit along with the hyphen's width, with at least 3 letters in the head and at least 2 left over. Otherwise the word wraps as before. The split is between letters only, so punctuation and spaces are never broken across lines.

On the fragment side, the page view's current hyphen state has to be passed into typeset. The setting is restored from and saved to prefs under "reader_hyphen", default false, and the view gets updated when the switch changes. The test sets font progress to 7 and confirms that no line ends in a hyphen with the setting off. After clicking the reader_setting_hyphen control, it expects some hyphenated line ends. At each one, the characters on both sides of the break must be letters in the chapter content.